The adapter that lists bani books names its private helper isBookFavorited. Everywhere else, including the theme context call isBaniBookFavourited, the code uses British "favourite" spelling, so the name stands out and is awkward to search for. I want the naming to be consistent across the codebase, with the comments that mention the helper updated to match, so it is easier to read and grep.

In the book list adapter, getView sets the star through a private helper, isBookFavorited, and the click listener calls the same helper again at click time so that repeated clicks alternate. One comment also refers to the helper by that name. The helper wraps BookThemeContext.isBaniBookFavourited, and the local variables are named isFavourite, so its American spelling is the only inconsistent one. I rename the helper to isBookFavourited and update both call sites and the comment. The other option would be to standardise on American spelling, but that means renaming public API on BookThemeContext. Following the existing British form keeps the change small. Because the method is private, nothing outside this class should need to change.

The same cleanup applies to other awkward names I'm touching. In BookTheme, the gurmukhiVisibled and enVisibled getters, setters and fields become gurmukhiVisible and enVisible, which matches the existing romanVisible. That means updating their callers in BookThemeContext, MultiBookTextAdapter and BookSettingDialog. The names of the preference keys do not change, so stored settings still load. There is no behaviour change, so a test only needs to confirm that the project compiles and that favouriting still toggles and persists in the "theme" preferences.